The group-publish analytics calls build their tracker events with argument names that no longer match the tracker event factory's parameters, so this code does not compile against the current helper. The calls should use the new names, and the events they send must stay the same.

In GroupPublishAnalytics, both publishProducts and the popup path build their event through createYTrackerEvent with the named arguments eventName and actionValue. "pro_products" goes in the first slot and the value from resolveActionKind(productIds) in the second. The factory's parameters are now category and subCategory, and named arguments do not follow a rename, so the calls have to change too. I could pass the arguments by position, but that hides which string is the category and which is the action kind. Keeping them named with the new names is clearer. Nothing else in the call chain changes: action("publish"), the actionTypeName mapping and element("popup_without_limits") stay as they are.

Other call sites in the project probably still need a look, since they may use the old names as well. Tests should check that both events still carry "pro_products" as the category and the resolved action kind as the subcategory, along with the same action and element values.